The support email sender leaks file handles. When it writes the metadata file or copies the crash log from internal to external storage, it closes the streams only if nothing fails first. An exception partway through leaves the file open. The streams should always be closed, whether the write or copy succeeds or throws.

Right now the metadata `writer` gets `append` and `flush` and then `close` at the end, one after another. If `append` or `flush` throws, `close` never runs. The crash-log copy has the same problem. It opens a `FileInputStream` on the internal `CrashLogs.txt` and a `FileOutputStream` on the external one, loops over a 1024-byte buffer, and closes both only at the end of the `try`. An `IOException` from `read` or `write` jumps to the catch and leaves both streams open. So does a failure to open the output stream after the input is already open.

Kotlin's `use` closes the resource in every case, so I'll wrap the writer in it and nest `use` blocks for the two streams. Nesting means the input stream still closes if opening the output stream fails. I keep the existing `catch (e: IOException)` around the copy, since `use` passes exceptions on after closing. The explicit `flush` can stay. A test should push a failure into the copy or the write and check that every opened stream gets closed. It should also check that a normal copy still produces an identical external file.